While playback moves through a program interval, the time shown for that interval updates a step late or not at all. An incoming time that falls inside the interval can be dropped, and one just past it can slip through. Updates should follow the incoming time exactly, only while it lies inside the interval.

In drawMultiplyProgramTimeUpdates, the collectLatest block receives a new time `it`. It skips the value if it equals timeDto.value.currentTime and builds a TimeStringDto from it. Then it checks whether the interval's timeRange strictly contains timeDto.value.currentTime, which is the previously stored time, not the incoming one. So the decision uses stale data. The first value that enters the interval is rejected, because the stored time is still outside. A value that has just left the range can be accepted, because the stored time is still inside. Since the stored time only changes inside that same guarded branch, it can probably stay outside forever and freeze the display.

The fix is to test `it` against timeRange.first and timeRange.last instead, keeping both ends excluded as the comment says. The comment should then speak of the new time. The equality check and the switch to Dispatchers.Main stay as they are. A test should check that a value strictly inside the range updates the display, that values equal to either end or outside the range do not, and that the first value to enter the range from outside is accepted.